Closing the main screen after onboarding crashes or misbehaves. When the activity is destroyed, the statistics and workout pages do not run their base class's view teardown. The fragment manager throws, and their repositories may not be released. The main activity should shut down cleanly with all its pages.

Today StatisticsFragment and WorkoutFragment override onDestroyView, set a flag j0 to true and then unregister from the event bus. Neither calls super.onDestroyView(). The fragment framework requires that call, so destroying MainActivity makes the fragment manager throw. BaseFragment's own view cleanup is also skipped, and that probably includes the binding and repository release. The j0 flag is unclear. My guess is that the base class sets it itself in its onDestroyView, so calling super replaces the manual assignment. I still need to check that in BaseFragment. I keep unregistering from the bus early in the method so no events reach the adapters or chart while the repositories are being torn down. That ordering still needs a look once super runs first.

For the test, I mark onboarding done so MainActivity builds its pages. I set it up, idle the main looper and then drive the activity through pause, stop and destroy. The assertion is that it ends destroyed and no exception is thrown along the way.